The EaseMob customer-service test only opens the kefu screen directly and checks that one message is sent. It never goes through the real path a user takes, which is the main screen's 我的 tab and then 联系客服 with the server's customer-service choice set to EaseMob. It also never checks that agent replies show up, and never checks that an empty message is refused. I want the test to cover this whole round trip through taps: the choice is respected, two texts go each way and are visible, and an empty send does nothing. The goal is to catch regressions users would actually hit.

Today contactServiceLogsInAndSends logs out of EMClient and calls openKefu on a freshly logged-in session. It sets text in the first EditText, clicks a Button labelled "Send", and asserts that the last message in the "zhefengle" conversation carries that text. This skips the navigation and the server-side choice entirely. It proves nothing about receiving, and it proves nothing about the screen rendering the conversation.

I want the entry point to be what a user does. I start the servers and set customer_service_choice.choice to 0 in the shop store's static_resources, since the sibling own-IM test uses 1 for its path. Then I log in, get the main activity, and tap "我的" and "联系客服". I wait until a started activity is pending, take it as GLKefuActivity, and tap the image inside robot_menu to switch to text input. Going through Screen.tap rather than openKefu is the point: the routing from 联系客服 by choice is what could break.

The send button is found by its text "发送" and not "Send", matching what the tap helper looks up. I tap it first with an empty field and assert the conversation has zero messages, which pins down that empty input is refused. Then I send two texts. For the replies, there is no agent server to drive, so I build receive-type TXT EMMessages from "zhefengle" and feed them through chatManager().receiveMessages. That exercises the same listener path a real incoming message would.

After a short settle I take a screenshot dump of the kefu screen and assert all four strings appear in it. Checking the rendered text, not the conversation store, is what proves replies are displayed. The failure message includes the dump so a miss is diagnosable. I rename the test to contactServiceChatsBothWays to match the MoyuChatTest counterpart.